Fragment code in this area leans on terse or unclear helper names for launch-property lookup and fragment navigation, which makes intent hard to read and inconsistent between screens. Move the call-me-back history screen onto the clearer names used elsewhere. Its factory should also accept a missing history array, not only a present one.

Right now CallMeBackHistoryFragment reads its screen name through a short lp helper with LaunchProperties.pageCallMeBack and "call_me_back_history_title". Its consumesBackPress calls activity.navigateTo with a fresh CallMeBackFragment and returns true. Nearby screens are being moved to Utils.getLaunchProperty, which the code already uses elsewhere, and to activity.replaceFragment for back handling, so I do the same here. The back press should still open a new CallMeBackFragment and report the press as consumed. Whether replaceFragment really behaves like the old navigateTo, especially for the back stack, still needs a look before I count on it.

newInstance takes a non-null Array<CallMeBackHistoryData> and casts it to Serializable. A caller with no data cannot pass null. I make the parameter nullable and cast to Serializable?, so a null array is stored under "CALL_ME_BACK_DATA_TAG" and no exception is thrown. onCreateView reads that same key, and it probably needs checking so that it handles a null value rather than assuming a list. A test should build the fragment with null and with a non-empty array, check that each one's arguments hold the expected value, and check that back returns true.